Paged list requests across the app each hard-code a page size of 10. Changing how many items a page loads means hunting down every call site, and they can drift apart. We want one shared page-size value that every paged list request uses.

Right now OrderActivityFragment builds its request body with "PageIndex" set to the current pageIndex and "PageSize" set to a literal 10. Many other screens and presenters do the same, including MyProductionActivity, OrderVenueFragment, OrderCultureFragment, ClubListPresent, SubscribeSitePresent, TeacherListPresent, and several methods in SearchPageFragment. The value is duplicated everywhere, so changing it is tedious and easy to get only partly right. I'll use a PAGE_SIZE constant in commonlib's Constants and import it in each caller.

The key spelling differs between endpoints. Some use "PageSize", some use "pageSize", and one mixes "pageIndex" with "PageSize". I'm keeping every key exactly as it is, because the backend probably depends on that casing. Only the value changes.

The constant has to stay 10 so that behaviour doesn't change. Any end-of-list check that compares the returned count with the page size should probably read the same constant; those still need a look. A test should check that each request still sends 10 under its original key.